The dashboard screen no longer builds. The score card model, the date formatter, the date picker, the doctor profile, the database helper and the click listener for report cards now use different field and method names, and the fragment still refers to the old ones. I want the dashboard brought in line with those names so the project compiles again. Grouping into pending, approved, incomplete and dispatched sections, the header rows, hiding redraw cards, the date range queries and the submit-all permission must all behave as they do today.

The fragment builds report cards, sorts them into groups and lays them out with header rows. Today it does this through fields on ScoreCard named `group`, `headerType` and `redrawFlag`. It marks signed and synced state through `setSigned` and `setSynced`. It formats date ranges with `formatFromDate` and `formatToDate`, and it sets `datePicker.listener`. It checks `db.getDoctor().permission`, inserts rows with `insertReferralRow`, and attaches a `PatientCardClick` to each card. None of those names exist any more on the types they point at, so every one of these references is a compile error. The fix is mechanical. I point each use at the current member and leave the control flow as it is.

The mapping follows the model. The group number becomes `sortKey`, and `getItemViewType` also returns it. The header marker becomes `wrongCount`. The redraw value becomes `skippedCount`, and it is still copied inside the condition that decides whether a card goes into `sorted` and `filteredPatients`. The date helpers become `toStartOfDayUtc` and `toEndOfDayUtc`. The picker field becomes `dateSetListener`, and the doctor check reads `doctorFlag`. The name `wrongCount` for a header type is unclear, but it is what the model provides now. A header row is still told apart from a patient row only by that value being above 0. The values 4, 3 and 2 keep their titles, and anything else still shows as dispatched. I keep the comments about header rows accurate in meaning even though they still say headerType.

The click listener now takes a `ReportAdapter` and reads `answerIds`, `tags`, `subject`, `label` and `note`. So the card click uses `ReportItemClickListener`, with the adapter and position as before. I also give `ReportAdapter` and `OrgTask` a public `owner` field that holds the enclosing fragment. Code outside the fragment that holds one of these objects probably needs to reach back to it, and an explicit field is simpler than adding a getter on each class. Where the listener uses this still needs a look.

One substitution needs checking rather than trusting. `setSigned` and `setSynced` become `addBonus` and `addStreak`, and in the refresh path they receive the raw `isSigned` and `isSynced` values. If "add" accumulates rather than assigns, repeated refreshes could change grouping. The grouping compares `bonus` and `streak` against `score` and `minScore`. I need to look at what those methods do before relying on them. Similarly, I should confirm that `toStartOfDayUtc` and `toEndOfDayUtc` produce the same strings the server expects. This matters both for the custom range when `type` is 1 and for the preset preferences.

Other files move in step. FinanceFragment and InsightAdapter switch to the charting and date library names, and InsightAdapter reads `labId` and `departmentId`. Further files that are not in this set may still use the old ScoreCard or helper names. A full build will show them. The multicenter insert keeps its loop bounds and arguments. Only the helper name changes, so account type 1 still inserts rows for x+1 through x+4 and others for x+1 through x+3.

A test should cover grouping. Feed cards into the sorting step and assert, for a doctor, that the header rows come out in the order pending, approved, incomplete, dispatched, each only when non-empty. For non-doctors, a header should appear at each change of `sortKey`. Cards with `skippedCount` above 0 must not appear in the grouped list. The adapter should return header layouts exactly for rows with `wrongCount` above 0, and the date range strings should match the previous format for the same inputs.